The category picker layout code can barely be read or maintained. Its modifiers, arrangements and alignments go through one-letter members such as `SizeKt.A`, `SizeKt.h`, `PaddingKt.j`, `Arrangement.INSTANCE.e()` and `Alignment.Companion.o()`, with matching one-letter types. Nobody can tell at a glance what the picker rows or the pull-to-refresh screen look like. These calls should use the ordinary, descriptively named layout API, the same way the sibling layout files are being cleaned up. The rendered picker must stay exactly as it is.

Today the picker builds each channel row from a chain of opaque calls. `SizeKt.h` then `SizeKt.A` make the row fill the width and wrap its height. `SelectableKt.d` marks it selected by comparing `getSelectedChannel().getId()` with `channel.getId()`, and `PaddingKt.j` applies the horizontal and vertical item padding. The row policy gets `Arrangement.INSTANCE.e()` and `Alignment.Companion.i()`, typed as `Arrangement.f` and `Alignment.c`. The body follows the same pattern. `SizeKt.f` and `PaddingKt.h` sit around the pull-refresh modifier, the box uses `Alignment.Companion.o()`, and the indicator is aligned with `alignments.m()`. The trailing column uses `Arrangement.INSTANCE.a()` typed as `Arrangement.m`, together with `alignments.k()`. Working out what any of these mean requires remembering which letter maps to which Compose function.

The problem is readability, not behaviour. Each letter corresponds to a real, named layout function, and I can recover the mapping from the surrounding comments and argument shapes:
- `h` is fill max width, `A` is wrap content height and `f` is fill max size.
- `j` is padding with horizontal and vertical values, and `h` is padding with `PaddingValues`.
- `e()` is space-between and `i()` is center-vertically.
- `o()` is top-start and `m()` is top-center.
- `a()` is bottom and `k()` is start.

The same translation is happening in the other layout files, such as the delete-thread and create-thread-menu layouts, so this file should match them.

I'll replace each call with its descriptive equivalent: `fillMaxWidth$default`, `wrapContentHeight$default` and `fillMaxSize$default` on `SizeKt`, `PaddingKt.padding` for the `PaddingValues` case, and `getSpaceBetween`, `getCenterVertically`, `getTopStart`, `getTopCenter`, `getBottom` and `getStart` for arrangements and alignments. The local types become `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `Arrangement.Vertical`. The padding-with-dimensions call and the background call take `Dp` and `Color` value classes, and those are awkward to call directly here. I'll route them through `ValueClassCalls.padding` and `ValueClassCalls.background$default`, as the other files do with `ValueClassCalls.background` and `ValueClassCalls.height`. I still need to confirm that helper provides both of these entry points with the argument order I'm passing. I'm deliberately not restructuring the composer group calls (`startReplaceableGroup` keys, the `54` and `6` flags) or renaming `SelectableKt.d` and `PullRefreshKt.d`. That would widen the change and risk unbalancing the slot table for no readability gain in this step.

The delicate part is keeping every default mask and argument identical. The `$default` variants still receive the same `0.0F, 1, null` and `null, false, 3, null` tails, and the background call keeps its `null, 2, null` tail. If a mask is wrong, a default parameter gets silently overridden, for example the fill fraction or the wrap alignment. Modifier order also matters: pull-refresh outermost, then scaffold padding, then fill size. That order must be kept so the gesture still covers the padded area. Row selection must keep comparing ids rather than `Channel` instances.

Beyond this file, the remaining layout files still using letter names should get the same treatment. I also need to check that the `ValueClassCalls` helper has the padding and background-with-default variants.

A test should pin down the visible layout:
- A row fills the width, spaces its children apart and centres them vertically.
- A row reads as selected when a distinct `Channel` instance with an equal id is the selection.
- The refresh indicator sits top-centre above the list.
- The bottom column stacks its content at the bottom, aligned to the start.

A screenshot or semantics-tree comparison against the current rendering would catch any mis-mapped letter.